The shopping-cart tab's fragment is named as though it were the favourites ("collect") screen. Every cart helper (the save and upload threads, result handlers, click listener) is typed against that misleading name. The cart screen and its helpers should carry a cart-specific name so the tab list and the code around it read correctly, with cart behaviour unchanged.

Right now CartSaveThread keeps a CollectFragment as its owner. Its run calls ApiClient.removeFromCart with CollectFragment.getSelectedIds(items) and reports to owner.updateHandler. Nothing in this thread touches favourites, so the type name is the only problem. I am renaming the fragment to ShopcartFragment rather than leaving a comment or adding an owner interface. Java has no type alias, and an interface would add churn just to hide a bad name. The rename keeps the static getSelectedIds and the updateHandler and deleteHandler fields exactly as they are. Only the type name changes at each use.

Because these helpers are package-private and bound to the concrete fragment, each one must switch together or the build breaks. That covers CartUploadThread, DeleteResultHandler, CollectResultHandler, CartHandler and ChildClickListener, plus the fragment list in SSWineActivity. The adapter's rename to CartListAdapter touches ChildClickListener's cast too. I still need to check whether anything else refers to the old name. A compile check plus a cart-delete test should confirm that removeFromCart gets the selected ids and that the reply still reaches updateHandler.